When the first host in the connection list cannot be resolved, the handler never moves on to the others. It keeps retrying that same first host, so a working fallback host is never reached. An unresolvable host should be skipped so the next one gets tried.

Right now handleMessage always resolves hosts.get(0) through UrlResolver.resolve. If that returns null and more than one host exists, it posts message 1 and returns. The list is never changed, so the retry resolves the same first host again. With several hosts, it probably keeps looping on the bad one and never gets to a good one. The fix is to drop the failed host before posting the retry, so each pass looks at the next host. Removing it from the list fits the existing "always take index 0" design better than tracking an index.

The count check stays as it is. When only one host is left and it fails to resolve, the handler still returns without notifying any callback, and an empty list would still throw IndexOutOfBoundsException. I need to check whether hosts is shared elsewhere, since removing entries changes it for any other user of that list. A test should give an unresolvable first host and a resolvable second one, and assert that the second one gets used.